Calls to Intrinsics.areEqual in the application class wrap their String arguments in a redundant (Object) cast. The same pattern appears across other activities too. The casts add noise and make simple string comparisons harder to read. They should go, and the behaviour must stay exactly the same.

The application class has two checks that compare the literal "false" against getResources().getString(R.string.is_release). One is in the remote URL fetch and the other is before hydraSdk.init. Both pass the second argument as (Object). areEqual takes Object parameters, so a String widens on its own and the cast does nothing. The result is still true only when is_release equals "false". That means the remote overrides are still read only in non-release builds, and HydraSdk still gets true in the same case. Dropping the cast leaves the same overload and the same null handling.

I am applying the same cleanup where the pattern repeats: the auth state check in MyWxEntryActivity and the extType and inner_action checks in NotificationHandlerActivity, and probably other files as well. A test does not need new assertions. It only has to confirm that is_release "false" versus "true" still drives the isDebug flag and the config flag passed to hydraSdk.init the same way as before.